The refund line in the group-order user dialog builds its styled text through SpanUtils calls with unclear single-letter names (c0, a, G, p) that probably do not resolve against the SpanUtils library the project imports. The readable builder methods should be used instead, so the code builds and is maintainable, while the refund line looks exactly as it does today.

In TogetherUserDialog, when getTabStatus returns "5" and the order status is 103, the row shows the apply-refund time and then "发起退款". For 104 it shows the refund time and then "退款成功". Both are built as a SpanUtils chain: start on tvRefundTime, append the time, colour it with color_ff3f30, append the label, and finish. The calls are named c0, a, G and p. Those names are unclear, and they probably do not match the public API of com.blankj.utilcode.util.SpanUtils. I map them one to one: c0 to with, a to append, G to setForegroundColor, p to create. A wrapper or alias would only hide the problem.

The order matters. setForegroundColor styles the segment appended just before it, so the red colour must stay on the time and not on the label. The label text and both status conditions stay as they are. The same renaming is needed in TogetherOrderAdapter, TogetherOrderDetailAdapter, VerifyOrderDialog and TogetherOrderDetailActivity, where E maps to setFontSize and t maps to setBold. A test should check three cases. For status 103, the row shows the red apply time followed by the plain "发起退款". For 104, it shows the red refund time followed by "退款成功". Every other case keeps the existing hide-and-clear behaviour for recycled rows.